When refreshing all horizontal control-center slider widgets, a single placed widget whose glance id cannot be resolved to a widget id stops the whole pass. Every widget after it is left stale. That one widget should be skipped and the rest should still be updated.

In the update loop of ControlCenterSliderHorizontalWidget, the code walks the glance ids with forEach and resolves each one through toId. On a null result it uses a bare return. Inside an inline forEach lambda, that return leaves the enclosing function, not just the current iteration. So one unresolvable id ends the update, and none of the later widgets get their configuration loaded, written into state, or redrawn. Labelling it as return@forEach makes the lambda give up on that id only, and the loop moves on. The runCatching wrapping stays unchanged.

I'm keeping forEach instead of rewriting the loop as a for with continue, so the edit stays minimal. The other widget classes in the project that share this bug get the same fix, using continue where they already loop with for. A test should place several widgets, make one id resolve to null ahead of the others, and check that the later widgets still receive their configuration, or the default from WidgetConfiguration.createDefault.